The accessor methods in FederatedIdentityEntity$HibernateProxy carry needless noise. Each getter and each $$_hibernate_read_* method stores the interceptor's result in a local variable only to return it on the next line. clone() and writeReplace() cast a value to java.lang.Object when it probably already has that type. The class should read plainly, with each method returning the dispatcher's result directly. Behaviour must not change: the same values come back, null still passes through, and a wrong type still fails with ClassCastException inside the accessor. This keeps the class easier to review and to keep in line with its entity.

Every intercepted accessor in this proxy works the same way. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the matching Method field, an empty argument array, null as the fallback value, and $$_hibernate_interceptor. It casts the result to the declared return type, assigns it to a local named result, and returns that local. This pattern covers getUser, getIdentityProvider, getUserId, getUserName, getRealmId and getToken, and the same pattern covers the $$_hibernate_read_* methods for user, realmId, identityProvider, userId, userName and token. clone() and writeReplace() already return directly, but they cast to java.lang.Object first.

Nothing here is broken. The local variable adds a line per method and suggests something happens between the assignment and the return, but nothing does. The Object cast is a no-op as long as intercept is declared to return Object, which the other call sites strongly imply, since they all cast down from it. I still want to confirm that signature before I drop the cast. If intercept returned a narrower type, the code would still compile, but I'd want to know.

The fix is to return the cast expression directly in each accessor and to drop the Object cast in clone() and writeReplace(). I am keeping the explicit casts to UserEntity and java.lang.String. Changing the dispatcher to a generic return type would also remove them. But a generic method would move the point of failure, since the check would then happen wherever the compiler inserts it. That also means changing a shared helper, which this cleanup does not need. The comment on getUser says the cast assumes a UserEntity or null and that any other type raises ClassCastException here, not inside the interceptor. With the cast kept in the return statement, that comment stays accurate. The comment in clone() about the fourth argument also still holds, because every call keeps null in that position.

Several edge cases must behave as before. A null from the interceptor casts to null and is returned as null, exactly as now. Wrong types fail at the same cast, in the same method frame, so stack traces still point at the accessor. Evaluation order is the same, because the dispatcher call, then the cast, then the return ran in that sequence before and still do. Checked exceptions are unaffected: clone() keeps its throws clause for CloneNotSupportedException, and writeReplace() declares none. The setters and the $$_hibernate_write_* methods return void and are outside this cleanup.

Nothing else needs to change. Callers see the same signatures and return types, and the Method fields and $$_hibernate_interceptor stay as they are. The Javadoc on the $$_hibernate_read_* group and the writeReplace note still describe the behaviour correctly, so I leave them. Still, there may be other proxy classes built in the same style. They probably deserve the same treatment later, but I won't touch them here.

A test should pin down that behaviour is identical. Give the proxy a stub interceptor that returns known values. Each String getter and read method should return exactly that value, and should return null when the stub returns null. getUser and $$_hibernate_read_user should return the stubbed UserEntity. When the stub returns an object of the wrong type, getUser should throw ClassCastException from the accessor itself. clone() and writeReplace() should return the stub's object unchanged, identical by reference.